The date-formatting path in AmountFormatter breaks when the embedded date pattern comes back empty: LocalDate.parse is handed an empty pattern and fails. Dates from the server should still parse and display in that case, using a pattern defined in app resources.

Today AmountFormatter calls decrypt with an empty input and an index taken from TextUtils.indexOf, then interns decoded[0] straight into the pattern. That pattern goes to DateTimeFormatter.ofPattern with the resolved locale and then to LocalDate.parse on the incoming localDate. When the decoder yields an empty string, the pattern is blank. The parse of a real server date then fails, so the LONG-style output never gets built. The related decoders elsewhere now return "" early on empty tables, so this empty result is likely to happen more often.

I'll keep the decoded value when it is non-empty. Only when it is empty will I fall back to R.string.server_date_pattern, read through AppContext.getContext(). That needs the AppContext and R imports, and the string resource must exist in the resources. I use a fallback rather than throwing because the other services handle an empty decoded header name the same way. A test should feed an empty decode, check that parsing uses the resource pattern, and check that a non-empty decoded pattern still wins.